GraphActivity sets each of its custom dialog windows (the success dialog built from signupsuccessfully and the error/save dialogs built from dialogeerror) to a background of new ColorDrawable(0). That bare zero only means "fully transparent" to someone who already knows how ARGB ints are packed. It reads like a placeholder or a mistake, and it invites someone to "fix" it to a visible colour. The background should stay exactly as transparent as it is now. The code should say so plainly, the same way the other dialog classes in the app are being brought in line.

In GraphActivity, every place that builds a custom Dialog follows the same pattern. It calls setContentView with one of our layouts, sets cancelability, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before assigning the saveanim window animation. There are five such spots: three success dialogs using signupsuccessfully at different nesting depths, and two dialogs using dialogeerror, both of them held in saveDialog. The zero is an ARGB int with alpha 0, so the window frame is fully transparent and only our inflated layout is visible. That is the intended look. The problem is only that the literal does not say so.

I want to replace each literal with Color.TRANSPARENT. Its value is 0, so rendering does not change at all. This is purely about readability and intent. I considered two alternatives. One is a local constant or a shared helper that configures these dialogs. That would hide a one-line, self-explanatory framework call behind a name someone has to look up, and it would drift from how the other dialog classes (ImportDialog, Dashboard, DropBoxDialog, ThemeDialog, FilebaseAdpater, AddNote) are being written. The other is a transparent-window theme in XML. That is a bigger behavioural surface: window flags and dim behaviour could shift, which is not what this cleanup is for. Using the platform constant directly keeps every call site identical in shape to its neighbours. It also matches the parallel cleanup of getVisibility() == 0 to View.VISIBLE and of getSharedPreferences mode 0 to Context.MODE_PRIVATE elsewhere.

The one thing that has to be right is the import. Some of the other files need android.graphics.Color added, so I need to check whether GraphActivity already imports it, probably because it uses Color for the graph, and add it if not. Otherwise the file will not compile. I also need to catch every occurrence in this class, including the one where the ColorDrawable argument is wrapped onto its own line after setBackgroundDrawable(. A text search for "ColorDrawable(0" will find all of them. I am deliberately not touching the windowAnimations lines, the cancelable flags, or the button wiring.

There is not much logic to pin down in a test, since the value is identical. The useful checks are that the project builds, and that each of these dialogs still appears with no default grey frame behind the custom layout: the success dialog and both saveDialog prompts. A quick visual pass on a device, or an instrumentation check that each dialog window's background drawable is a ColorDrawable with color 0, would confirm nothing regressed.